The Day model uses bare numbers for hour offsets. The start-time shift and the one-hour lead used to clip past temperature and wind points are written as literal seconds. Readers have to work out what 3600 means, and the same value is scattered across the app. The code should state these durations by name so their intent is obvious and they stay consistent, with no change in behaviour.

Right now getStartTime adds start * 3600 to time, where start is 0 for a full day and 5 otherwise. getTempData and getWindData each add 3600 to a point's time before calling timeIsInPastOrBeforeClip, so a point survives while it is at most one hour before the clip. Each of these 3600s means one hour in seconds. Other parts of the app use the same value: the minutely timeline ends at 3600, which I'm also converting. So I'll use the shared hour constant in UnitLocale rather than a private constant in Day. UnitLocale is already the project's home for unit-related values. I'm not turning the 5 into a named offset, because the comment already explains it and it is a count of hours, not a unit.

The arithmetic has to stay identical. The constant must equal 3600 and must be usable in long arithmetic alongside time. The constant should probably be an int, like the literal it replaces. I still need to check whether Day already imports UnitLocale. A test should pin down three things. getStartTime returns time for the full-day setting and time + 18000 otherwise. A temperature or wind point exactly one hour before the clip is kept, and one a minute earlier is dropped, as the existing comment describes.